In the opening hours screen, a day that has a closing time but no opening time shows the literal word "null" above the closing time. The row should instead show an empty first line followed by the closing time, so users never see "null".

In fillDay, whenever day7end is non-null the row becomes visible and its text is set to day7start, a line break, then day7end. String concatenation turns a null day7start into the text "null", so a day with only an end time displays "null" on the first line. An empty start already works, because it just yields a leading line break.

I want to keep the current behaviour of always replacing the text with a two-line value when an end exists, and only treat a null start as empty. I am not hiding the row or dropping the line break, since the doc comment promises that layout and an empty start already produces it. The existing hide check already covers null or empty starts, so it needs no change. I will update the comment to say null starts are shown empty. A test should pin down a null start with a non-null end giving the text "\n" plus the end, the row visible, and no "null" anywhere.